EditPhotoActivity is hard to read and review because it is full of bare numbers and meaningless names. It uses values like 0, 1, 0x00000400 and 16908332 where the platform has named constants, names like paramBundle, arrString and sliderAlphaText (that slider sets text size), a redundant cast, and a `Math.max(s, s)` call. I'd like the activity cleaned up so each call says what it means, with behaviour exactly as it is now: same layouts, tab modes, text sizing, fullscreen window and back handling. The same kind of unclear naming in the filter adapter and the sticker view should be tidied too.

EditPhotoActivity works, but much of it only makes sense if you already know the Android constant values. The pattern list's layout manager gets `setOrientation(0)`. Both the pattern and sticker tab bars get `setTabMode(1)`. The text-size slider calls `edtMain.setTextSize(0, progress)`, with a comment explaining that unit 0 is pixels. `onCreate` adds window flag `0x00000400`, and `onOptionsItemSelected` compares the item id against `16908332`. Each of these has a named equivalent: `LinearLayoutManager.HORIZONTAL`, `TabLayout.MODE_FIXED`, `TypedValue.COMPLEX_UNIT_PX`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `android.R.id.home`. Those constants hold the same values, so swapping them in changes nothing at runtime. It does mean a reader no longer has to look the numbers up. The `TypedValue` and `WindowManager` imports have to come in with them.

The names are the second problem. `paramBundle` should be `savedInstanceState` and `paramMenuItem` should be `item`. `arrString` holds font file names that get prefixed with "font/", so `fontFiles` fits. `mHorizontalLinearLayoutManager` is a local variable that carries a member-style prefix. The worst one is `sliderAlphaText`: its listener sets the text size, not alpha, so the variable should be `textSizeSlider`. The boolean in its `onProgressChanged` should be `fromUser`. I'm leaving the layout id `R.id.sliderAlphaText` alone. Renaming it would mean touching the layout XML, which is a separate change. The order in the text setup also stays the same: the listener is attached before `setProgress((int) edtMain.getTextSize())`. The existing comment relies on that order, because a size above the bar's maximum gets clamped and the clamped value then becomes the text size.

There are two small simplifications. `getParcelableExtra` is generic over Parcelable and its result is assigned to a field typed `EditData`, so the `(EditData)` cast probably adds nothing. I'll confirm the build agrees. In the sticker code, `Math.max(s, s)` is just `s`, and the comment next to it only exists to say so. Passing `AdConfig.screenWidth` directly to `BitmapUtils.resize` lets me drop the local, the max call and the comment.

The same cleanup carries over to the other two classes. In FilterAdapter, `url` is really an asset path under "theme/", so it becomes `assetPath`. The `doInBackground` parameter becomes `isAdClose`, which is probably what the TaskCallback flag actually means; I'll check that against the interface. Its comment should use the new name and keep saying the flag is not checked. In StickerView's `drawHandle`, the single-letter `g` is half the handle radius, so `half` reads better, and every `drawLine` call needs updating to match.

I'm deliberately not restructuring anything. I could, for example, pull the duplicated tab setup for patterns and stickers into a helper. But that would mix a behaviour-bearing refactor into a change whose value comes from being trivially verifiable. As it stands, every edit is either a rename, a literal replaced by an equal constant, or an expression that evaluates to the same value.

The risk is that I pick a constant whose value doesn't match the literal. The tab mode is the one to watch, since MODE_FIXED and MODE_SCROLLABLE are easy to mix up. A small unit check should pin down that `TabLayout.MODE_FIXED` equals 1, `LinearLayoutManager.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_PX` equal 0, `FLAG_FULLSCREEN` equals 0x00000400 and `android.R.id.home` equals 16908332. An instrumentation test on the activity would then confirm the rest. Moving the slider should set the text size in pixels. The window should carry the fullscreen flag. The home menu item should still trigger back. The pattern list should still scroll horizontally with fixed tabs.